Several source files refer to nested types with a dollar sign, for example ScaledBitmapDefinitions$Drawable and GameState$GamePhase, in imports and in code. Java source does not resolve nested types by that spelling, so these files do not compile. The references should use ordinary dotted nested-type names so the project builds again.

FrostEffectTracker imports com.privemex.td.resources.ScaledBitmapDefinitions$Drawable. Its constructor passes ScaledBitmapDefinitions$Drawable.frostPelletAndEffect to ScaledBitmapDefinitions.loadTexture. The `$` form is how the compiled class of a nested type is named, not how source refers to it. So javac fails to resolve the import and the reference. The fix is to write ScaledBitmapDefinitions.Drawable in both places. The outer ScaledBitmapDefinitions import is already there, so the qualified use resolves without further imports. I keep the Drawable import in its dotted form to stay consistent with the sibling files.

Renaming isn't an option, since Drawable is a real nested type. The same spelling appears across the ui package: FrostExplosion, Creep, AaRocket, DustParticle, Projectile and RocketShot. It also appears in GameState, which uses GameState$GamePhase for its phase field and comparisons. All of these need the same edit, and other files probably do too. I'll search the whole tree for `$` in type names. The real test is a clean compile. Beyond that, the frost effect should still load the frostPelletAndEffect texture.